The settings screen's code is hard to read. Its row fields all carry a long "HeurPriere" prefix that says nothing about what they are. The saved dark-mode flag is read into a variable called `Booleand`. The preferences editor used for the language choice is named as if it were the preferences object itself. The splash screen reads the same dark-mode flag with the same unclear name. I want these names to say plainly what each thing is, in both places, with no change at all to how the screen or the saved settings behave.

Right now the settings activity declares seven LinearLayout fields for the tappable rows: rate, share, change language, privacy, location, notice and feedback. Each one is named HeurPriereTv plus a suffix. They are bound with findViewById to ids like setting_tv_rate_app and setting_tv_feedback, and each gets an anonymous click listener. Further down, the saved "DarkModeCheck" boolean is read from the "Mode" preferences into a local called Booleand. When it is true, the switch is checked and night mode is forced on. In the language-change method, a SharedPreferences.Editor is stored in a local named sharedPreferences. It writes "SelectLanguage" and "Language" and then calls apply().

Nothing here is broken. The trouble is readability. The prefix means nothing to someone reading this class. Booleand gives no hint of what it holds. Calling an Editor "sharedPreferences" invites confusion with the preferences object itself. So the fix is only renaming. The fields become tvRate, tvShare, tvChangeLanguage, tvPrivacy, tvLocation, tvNote and tvFeed. The flag becomes isDarkMode, and the editor becomes editor. I'm keeping the tv prefix so the fields still line up with the setting_tv_* layout ids. Moving to view binding or merging the listeners would be a bigger refactor than this calls for.

The splash activity reads the same "DarkModeCheck" key into a local also called Booleand, before super.onCreate. I'll rename it to isDarkMode there too, so both places that read this flag use the same name. The preference file name "Mode", the key strings and the layout ids must stay exactly as they are. Renaming any of them would lose users' saved choices or break view lookup. Only Java identifiers change.

The scope stays small. The fields are package-private, not private, so another class in the same package could in principle reach them. That probably doesn't happen, but I still need to search the project for any use of the HeurPriere names outside this class before renaming. Inside the class, every reference to the fields, the flag local and the editor local has to move together, or it won't compile. The compiler will catch anything I miss.

A few details need care. The dark-mode branch only acts when the flag is true. When it's false, the current default night mode is left alone, and the rename must not change that. The note and feedback assignments have a double space before the equals sign. That formatting is harmless and I'll leave it. The DarkMode switch field and the back TextView don't use the HeurPriere prefix, so they're outside this cleanup. The editor still calls apply(), not commit(), and still writes only the two language keys, so the saved location is kept as the nearby comment says.

Since behaviour doesn't change, there's little new to test. The most useful check confirms the screen still works. Open settings and tap each row: share opens a chooser, rate and privacy open their pages, location starts the location activity, and note and feedback show their dialog and flow. Dark mode should survive a restart through both the splash and settings paths. After changing language, "Language" should hold the chosen code and "SelectLanguage" should be true, with the location preference untouched. A clean compile is the main guard against a missed reference.